The rules screen tests are longer and more brittle than they need to be. Both tests repeat the same steps to reach the rules from the main screen. They also pin copy that is not behaviour: the first card's header and the full sentence on the last card. Any wording change breaks them for no real reason. I want these tests trimmed to the same compact style as the other screen tests being tidied now. They should still check four things: there are ten cards, Continue steps through each one, the last card is "Spies win", and both Continue after the last card and the back arrow return to the main screen.

Today the rules test class has two private helpers of its own. `card()` reads the first visible position from the LinearLayoutManager. `header(position)` digs the header TextView out of a view holder. `tenCardsThenContinueReturns` and `backArrowReturns` each repeat the same `onboarded()`, `start()`, rules-button click and destination check. The first test waits until the adapter reports 10 items and holder 0 exists. It then asserts "Choose the locations" and the full spy-scoring description on card 9. Those string checks are the fragile part: they are copy, not navigation.

I'll pull the shared steps into one `openRulesFromTheMainScreen()` that ends by waiting for holder 0. The first test then asserts `itemCount` equals 10 directly rather than folding it into the wait condition. That only holds if the adapter gets its whole list in one go before the first holder binds, which is probably true for a fixed set of rule cards, but I should check it. I'll inline the single use of the position lookup and drop `card()`. I'll read the last header through the shared `text(view, id)` helper, which the main-screen and language-picker tests also use, so `header()` and the TextView import can go. I'll keep "Spies win" as the only copy check, because it shows Continue really reached the last card. The loop over 1..9 still asserts each position after every click.

The back-arrow test keeps its meaning: it opens the rules, taps the toolbar's `start_button`, and expects `mainFragment`. I'll rename both tests to say what they check. The class doc comment goes, as in the onboarding and main-screen test classes. Nothing outside the tests should need to change, as long as `text` exists on `SpyScreenTest`.